Today the app's image wrapper can only load album art into a view, with a placeholder shown until the picture arrives. A caller cannot tell whether the real picture arrived or the placeholder stayed, and it cannot pass extra Glide request options. The now playing screen needs both, so it can react when art is missing or appears, for example by adjusting the rest of the screen.

ImageLoader is the app's one Glide wrapper. Its private request(context, uri, placeholder) builds a RequestBuilder<Drawable>, and the public helpers such as loadImageWithOptions only add a transition and call into(view). Nothing reports the outcome back to the caller. I want another overload, load(context, view, uri, placeholder, RequestOptions, onSuccess, onFailure). It reuses request() so placeholder handling stays in one place, applies the given RequestOptions, and attaches a RequestListener<Drawable>. onLoadFailed runs onFailure and onResourceReady runs onSuccess. Both return false so Glide still sets the resource or keeps the placeholder as usual. Callers stay in plain Runnables and never need to import Glide's listener types.

The listener is probably invoked on the main thread, so the callbacks can touch views. They may also run more than once if Glide reloads for the same target, or fire synchronously when the picture is already in the memory cache, so callers must handle that. A null uri probably ends in onLoadFailed. Passing a null Runnable would crash, so callers must always supply both. The now playing screen is the likely caller, and I still need to check how it wires this in. A test should load a missing uri and an existing one and check that exactly the matching callback fires.